The shared app settings hold several GenSetting values in fields whose names say nothing about what they contain. The print-logo choice sits in `allowDiscount`, the mono-print choice in `isLoggedIn`, and the page type in `searchText`. The product-list code sits in `tempTextI`, and the fixed- and percent-discount switches sit in `flagB` and `flagC`. Anyone reading the receipt layout or the discount inputs has to trace each field back to its column to understand it. The settings should be named after what they mean. Loading, saving, printing and order entry must behave exactly as before.

When the company is selected, the list screen reads the GenSetting row into AppConfig. The "printlogo" column lands in `AppConfig.allowDiscount` and "lMono" in `AppConfig.isLoggedIn`. "pagetype" goes into `AppConfig.searchText`, "plcode" into `AppConfig.tempTextI`, and "fixdiscount" and "perdiscount" into `flagB` and `flagC`. Most of the flags are stored as "0" meaning true, and a null column gives false. `searchText` then decides the line width: "1" gives 40 columns, and anything else gives 30.

The trouble is the names. Nothing about them is computed wrongly. In ReceiptPrinter, `searchText.equals("1")` decides the Sr column, the rate column, the wide description width and the dash count. A reader would reasonably think it has something to do with a search box. In orderinv, `flagB` and `flagC` decide whether the fixed and percent discount inputs appear, and that cannot be guessed from the names. `allowDiscount` holding a logo flag is worse than opaque, because it invites someone to read it as a discount setting. I want each field named after the column it mirrors: `printLogo`, `monoPrint`, `pageType`, `productListMode`, `fixedDiscount` and `percentDiscount`.

I could keep the fields and add comments, or add well-named accessors that read the old fields. Comments don't follow a field into ReceiptPrinter or orderinv, where the confusion actually arises. Accessors would leave two names for the same thing, and writers in print_setup and voucher_setup would still assign the old ones. A plain rename of the static fields is the smallest change that fixes every reader at once. I leave `flagD` (the "alcode" value) as it is for now. Its meaning needs a separate look before I pick a name for it.

The rename must not touch semantics. The "0"-means-true conversion stays the same, as do the null-to-false fallback and the pagetype "1" → 40 / else → 30 rule. So does the extra two dashes in `dashedLine()` when the page type is "1". The assignments in print_setup and voucher_setup keep the same `"0".equals(...)` expressions, and they write into the new names. I have to check every other reader of the old names before removing them, with `allowDiscount` and `isLoggedIn` first. Their names suggest they might also be used elsewhere for a different purpose. If so, that code was probably reading the logo or mono setting by accident, and I'll need to decide what it should actually read. I mustn't silently rename it along with the rest.

The writers to update are the company-load code in the list screen, print_setup's save handler and voucher_setup's save. The readers are ReceiptPrinter's layout and header code and orderinv's discount-input logic. The comments that mention `searchText` by name should change too, so that none refer to a field that no longer exists. I expect any reader I miss to fail at compile time because the old fields will be gone, so the compiler is my checklist.

For tests, PrinterSettingsJobsTest already covers both paths. One case seeds `searchText` and `printerType` before relaunching the list screen, and then checks that the row is read back correctly. The voucher-setup case asserts the prefill, area, fixed-discount and percent-discount flags, plus the product-list code "2". Those assertions should move to the new names with the same expected values. That pins down that the saved row and the in-memory settings still agree after the rename.